MaterialEditText stores several inner views in throwaway local variables, such as `text` and `layout`, only to set one property on each. This adds noise next to code that already chains the lookup directly. The setup should read consistently and stay compact, with no change in behaviour.

In MaterialEditText, the error property setter looks up the TextInputEditText into a local `text` and then sets its `error`. Later setup code does the same thing twice more: it puts the TextInputLayout in `layout` to set `hint`, and the TextInputEditText in `text` to set `inputType`. Each of these locals is used exactly once. A few lines below, the MaterialLine colours are set by calling `findViewById<MaterialLine>(...)` inline, so the file mixes two styles for the same kind of work. This is part of a wider tidy-up that removes redundant casts, unused locals and magic numbers in the Java adapters.

I'll inline each lookup and assign the property directly, matching the MaterialLine lines. The same views get the same values in the same order, so behaviour stays the same. I'm not caching the views as fields. That would be a larger structural change and isn't needed for a cleanup like this. No new test is required. An existing check that error, hint and inputType still reach the inner views is enough, if one exists.